Two problems in StudentManager. First, the getChildStatus request reports its API errors to tracking under the name "getChildList" and without the request parameters, so the error reports are misleading. Second, when the Stripe account data cannot be parsed, StripeAccount is silently dropped from the request body. It should still be sent as JSON text.

The failure branch of the getChildStatus callback calls TrackManager.trackAPIError with the label "getChildList" and calls HostSetting.bodyString() with no arguments. The label looks copied from another method, so errors land under the wrong endpoint. They also lack the body that was sent. I'm changing the label to "getChildStatus" and passing map to bodyString, as the other call sites probably do. I still need to check that a bodyString overload taking the map exists.

In the Stripe block, stripeAccountMap.toString() is parsed back through a JSONObject. That works only because Android's parser is lenient about '=' and unquoted words. When it throws, the catch prints the trace and StripeAccount never goes into map, even though the request still goes out. Rather than remove the toString round trip, which is the path that works today, I'm keeping it and adding a fallback in the catch: build the JSONObject directly from the map and store its toString(). StripeAccount then stays a JSON string in both paths. A test should force the parse to fail, for example with a value containing a comma or brace, and check that StripeAccount is still present as valid JSON text.